Lending dashboard rows no longer line up on one base contract. Some import `BudgetViewHolder` from a package it is leaving, and some take a generic holder parameter or a typed binding. Every row should override the same non-generic `bind` signature so the dashboard builds and binds consistently.

`CashOutAmount` imports `BudgetViewHolder` from `viewholder` and overrides `bind(viewBinding: ViewDataBinding, holder: BudgetViewHolder<LendingDashboardItem>)`. The holder type now lives in `adapters` and is probably no longer generic, so the old import and the type argument would both stop compiling. Sibling items are in worse shape: some extend `LendingDashboardItem<SomeBinding>` and take the concrete binding directly. The fix is to point the import at `adapters.BudgetViewHolder` and drop the type argument. The body already casts `viewBinding as CardTextBinding`, so it stays as it is.

I could keep a generic holder, but the base contract seems to be settling on `ViewDataBinding` plus a plain holder, and the other items follow the same pattern with a cast at the top of `bind`. The cast throws if the layout inflates a different binding type. A test should confirm each item's `bind` accepts its own layout's binding. Any remaining callers of `viewholder.BudgetViewHolder` still need checking.